The RecyclerView view holders across the adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the constructors and trigger lint/IDE "redundant cast" warnings. We want the downloads adapter's holder, and the other list adapters, to drop these casts. Behaviour must stay exactly the same, so the warnings go away and the binding code is easier to read.

In the downloads adapter's ViewHolder constructor, each view lookup is written as an explicit cast around itemView.findViewById. That covers the three TextViews (tv_filename_voice_files, tv_date_time_voice_files, tv_file_Status), the seven ImageViews (iv_line, iv_completed, iv_doc_download, iv_voice_download, iv_delete_download, iv_hide_view_download, iv_line_bottom) and the CheckBox checkbox_meat. findViewById is a generic method that infers its return type from the assignment target, so each cast only restates the field's declared type. The IDE flags every one as redundant.

The fix is to drop the cast and assign the call result directly. Each field is already typed, so inference picks the same type the cast named, and the runtime check is unchanged: a wrong view type still fails with a ClassCastException at assignment. I'm keeping findViewById rather than moving to view binding or some other approach. That would be a far larger change to layouts and build config, and it goes beyond clearing warnings. The setOnClickListener call and everything else in the constructor stay as they are.

The same cleanup applies to the sibling adapters: my_voiceFiles, my_DocumentFiles, voiceFiles and Document_files_history, plus probably a few more. In my_DocumentFiles, some lookups go through the constructor's view parameter and others through itemView. I'll keep whichever receiver each line already uses so the edit stays purely mechanical. There is no new logic to test. The check is that the project compiles and the lists inflate and bind as before, with the redundant-cast warnings gone.